ExprFilter cannot carry integer or long values in its filter elements. When they are rendered into the query expression, they are silently dropped. They also cannot be written into the serialized filter string or read back from it. Filtering on numeric columns needs to work, with the numbers written unquoted.

Today the expression builder only knows a few element types: the AxxStringEnum path, MOID, and whatever precedes them. Anything else leaves val null, so an Integer or Long element simply contributes nothing to the expression. The filter-string writer has the same gap. For those types val stays at its initial value, and that value is not visible to me. The parser that turns a type tag plus data back into an object handles "OP" and "AxxEnum" among others, but it has no numeric tag. So a numeric value cannot survive a round trip.

I'll add an Integer/Long branch in all three places. In the expression, the number goes in bare, without the single quotes used for strings and MOIDs, so the database compares it numerically. In the filter string, it goes out as the simple class name followed by the value in brackets, i.e. "Integer[5]" or "Long[5]". The parser maps "Integer" and "Long" back to the matching boxed type, so the type is preserved rather than widened. Parsing non-numeric data will throw NumberFormatException. That is acceptable for a malformed string, in the same way the AxxEnum branch throws on missing commas. Tests should cover the unquoted expression output, and a string round trip that keeps Integer distinct from Long, including negative values.